When a user searches again from the search result screen, the live and match tabs update to the new keyword but the team (球队) tab does not. It keeps showing results for the old keyword. Re-searching should refresh the team tab too, so every tab reflects what the user typed.

In SearchResultActivity, the re-search path walks the tab fragments. It calls updateSearch(searchKey) on the live fragment and on LiveSearchResultMatchFragment. LiveSearchResultTeamFragment has no branch there, so its list stays on the previous query. The existing test name even says "LiveAndMatch", which reflects that only live and match were covered. The smallest fix is one more instanceof branch that casts to LiveSearchResultTeamFragment and calls its updateSearch. That matches the existing branches. I probably need to check that the team fragment has, or gets, an updateSearch that reloads its adapter.

I'll extend the s2 re-search test rather than add a new one, and rename it to cover live, match and team pages. After the live and match checks, the test switches the ViewPager to item 4, the 球队 tab. It then takes tabFragments.get(4), waits for the adapter to have items, and asserts that the first team's name is 湖人. Switching tabs first makes sure the fragment exists before its results are checked.